The different-design view model has been reworked to speak in terms of pages rather than items. Its old item-based queries are no longer the API, and some setters have become plain properties. The universal design fragment still asks whether there are multiple items and whether the last item is reached when it labels the CTA. It should use the page-based queries so it builds and behaves as before.

In initCTA, and again where the button is reset to "add to cart", the fragment picks the tvNext label. It shows next_item when there is more than one entry and the current one is not the last. Otherwise it falls back to done_legal for universal products opened from the cart. Both checks call hasMultipleItems and isLastItem on pcDifferentDesignViewModel. The PDP fragment now works through getPageCount, maxCount and multiPageEnabled, which suggests the view model tracks pages, not items. The old names have to go, and these two call sites are what keep this file tied to them. I will switch both to hasMultiplePages and isOnLastPage and leave the branch structure and strings as they are.

I could add item-named aliases in the view model instead, but that keeps two vocabularies for one concept, so I will rename the callers. I still need to check that the new methods mean exactly what the old ones did. With multiple pages and the current page below the last, the label should read next_item. On the last page, or with a single page, it should fall through to the cart and add-to-cart logic. A test should pin down these three cases in both places where the label is set.